Request signing in the FAQ pager screen calls its own MD5 helper, while other screens each use a different one, under different names. We want every screen to sign requests through one shared MD5 utility, so the signatures stay consistent and only one helper needs maintaining.

Today FaqViewPagerFragment builds its request key by passing the private key from AppConfig plus the current applyTime to Md5Util.encode from app.base.common.crypto. The same applyTime is then sent with the request, so the server can recompute the key. Other screens do the same thing through unrelated helpers: md5Hex, getMd5, MD5.getMD5, HashUtil.hash and encode. The project is standardising on app.analysis.util.Md5Util.md5. So here I only swap the import and the call, and the concatenation order and applyTime handling stay as they are.

The real risk is output format. If the old encode returned uppercase hex, a different charset, or no leading-zero padding, and md5 differs, the server will reject the key. I still need to compare the two helpers before relying on the swap. Once nothing imports the old helper, it can probably go. A test should fix md5 of a known string to its expected lowercase, 32-character hex value, and confirm it matches what encode produced for the same input.